The loader for obnonia.macros is cluttered with noise that makes it harder to read and maintain. It has casts to Object and back that do nothing, an unused Callable import, and a local Var assigned after setMacro that is never read. It should be cleaned up so it reads plainly, with no change to how the namespace loads.

Right now load() enters the namespace and invokes the macros$loading__5340__auto____59 instance by casting it to Object and then to IFn. It compares macrosNamespaceSymbol to clojureCoreSymbol through a cast to Symbol, and it hands macros$fn__61 to LockingTransaction.runInTransaction through a cast to Callable. These double casts are probably redundant, because the instances are presumably function objects that already have invoke and can already be passed as a Callable. The symbol field is probably already typed as a Symbol. All of these assumptions need a quick check. If they hold, removing the casts leaves the same calls, just typed directly, and once the Callable cast is gone the java.util.concurrent.Callable import has no use. The trailing Var var = minifyRegexVar is dead.

I would rather delete the casts than tidy them into single casts, since a single cast would still hide the real types. The util__init loader has the same pattern, so I'm making the same edits there to keep the two consistent. The test is that both namespaces still load: minify-regex and compare-chain stay bound as macros, the refer transaction still runs, and the classes compile without warnings.